The pending-instalment warning card misbehaves on recycled list rows. A holder that earlier showed a grace-period item can carry that state into a later item with exactly one payment due. A row whose close button was hidden can also keep it hidden on the initial-notification card. Tapping a card whose days fall outside every warning branch crashes the app. Each row should reflect only its own item, and tapping should never crash.

Today `inGracePeriod` is a field on the view holder and is never reset when exactly one payment is due. Its own doc comment admits that when exactly one payment is due, a recycled holder can keep a stale true from an earlier item. `resolveDuePayments` sets `dueCount` each time but leaves `inGracePeriod` alone, so I reset it to false at the start of that method. That way every bind starts clean, and the flag can't leak from whichever item the holder showed before. Resetting at the top is simpler than adding an else branch in every path that might skip it. The close button has the same problem. The grace-period branch in `bindWarning` hides `crossIv`, but the "InitialNotification" branch never makes it visible again. I set it to VISIBLE in that branch, next to where `paymentAlertTypeValue` is assigned.

The crash comes from `paymentAlertTypeValue`, a lateinit that `bindWarning` assigns only when days matches a branch. For days above 120 it may stay unset, and a later click reaches `trackEvent`, which throws. I'd rather not invent a fallback alert type that would send misleading analytics. Instead, `trackEvent` returns early when the property isn't initialized, and I update the doc comments to match. One caveat: on a recycled holder the lateinit may already hold an older value, so a stale type could still be sent. Fixing that needs a nullable field, which is probably worth a separate look. Tests should cover three cases: a grace-period item followed by a single-due, non-grace item gets the non-grace behaviour; the initial notification shows `crossIv`; and clicking an item with days above 120 on a fresh holder does not throw and sends no tracking.